Several types in the lamp app package have numbered names such as Lamp2, Lamp3, Route2 and Share2. These names say nothing about what the types are, which makes the target and routing code hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In this utility file, resolveTarget takes a household and a Target. When the target is the lamp-by-id kind and household.findLamp returns null for its id, resolveTarget returns ModeOff.INSTANCE; otherwise it returns the target unchanged. The class it checks is named Lamp2. That name is unclear next to Lamp3 and Share2 in the routing code, and it gives no hint that it is the Target variant naming a lamp by int id. I am renaming it to LampTarget across the package. Lamp3, Route2 and Share2 get the same treatment (LampRoute, PageRoute, ShareLampRoute). A plain rename is the right tool, because equality by id, the hash and every instanceof check keep working the same way.

Here that means the import, the instanceof check and the comment in resolveTarget. Every other place that names the old class has to follow, or the build breaks. That includes Household's mode validation, the wire mapping in LampSupport and the tests that construct targets. The existing tests that compare against a constructed target should pass unchanged once they use the new name. It would help to add a test that a missing lamp id still resolves to ModeOff.